The level-one test checking that a failed run cannot be resumed is timing-dependent. The "mission failed" screen is brief, so the test can miss it. It also no longer fits the reworked frame-based menu helpers. It should pass reliably whatever the machine speed.

Right now the test presses LEFT_SOFT until spawnCount is 44 and then waits for spawnCount 0. Then it calls menuKey(RIGHT_SOFT) and checks that spawnCount stays 0. The harness now polls in real frames. pressUntil presses again after three frames and then lets the frame finish. The comment I'm adding says the failed screen lasts only 20 frames, so a poll can miss spawnCount 44 entirely. I'll also accept Game.soundReady, which the menu sets when it comes up. After that I wait for real menu input, meaning spawnCount 0 and mapWidth above 24.

menuKey now presses until a condition holds. Here the point is that RIGHT_SOFT must change nothing, so there is no outcome to wait for. Using menuKey would either time out or assert the wrong thing. Instead I press once and run three frames, which matches the harness's idea of when a press is over. Then I assert that spawnCount is still 0.